The body-visibility code in the delete dialog's binding is hard to read. It sets visibility from a raw literal 0 held in a variable called androidAnyString, and a comment has to explain that zero means visible. The boolean it tests has an unclear name too. The code should say plainly when the body is shown, with no change in behavior.

Right now executeBindings computes javaLangStringTrueBodyEmpty. It is true when the body bit or the invalidate-all bit is set (mask 0x14) and the body is not exactly the empty string. A null body counts as non-empty. Under that same mask it sets mboundView2.visibility to androidAnyString, which is the literal 0, or to View.GONE. The 0 works only because View.VISIBLE happens to be zero. The variable's name says nothing about that, so the comment has to carry the meaning.

I'll rename the boolean to showBody, use View.VISIBLE directly, and drop the unused-looking constant. The comment then no longer needs to explain zero. The condition stays exactly the same, so null still shows the view and "" still hides it. The detail-fragment binding gets the same cleanup, replacing 0/8 with View constants and line-number references with descriptive ones. A test should check that "" gives GONE, and that null and non-empty text give VISIBLE.